The memorisation screens and the practice screens each fetch and keep their own copy of the same chapter list. That means two identical requests and two cached lists that can drift apart. A list the practice screen has already loaded is not visible to the memorisation screens, and the reverse is also true. The memorisation dashboard and test screen should use the same chapter list the practice screens load and keep. Chapters fetched on one side should then be the ones the other side sees, and success and failure should reach the memorisation dashboard as they do today.

MemorizationFragmentController holds a private static chaptersList and fetches it itself. It calls getAllChapterListVerse through RestApiManager and QmtApi, stores the response body's data, and calls setChaptersList on the dashboard listener. It calls fetchingFailure when the body is null or the request fails. getChaptersList returns that static field, which is how the test screen reuses the dashboard's list without a request. PracticeFragmentController holds its own static chaptersList and runs an identical request in its fetchChaptersListData. The two controllers keep separate copies of one server list.

I want a single owner of the list, and PracticeFragmentController is the natural one because it already fetches and stores it. I'll pull its request into a package-level static fetchChapters that takes a PracticeListener. Its own fetchChaptersListData will just pass its practiceListener. I'll make its chaptersList field package-private so the memorisation controller can return it from getChaptersList. Both classes need to sit in the same package for that, and I should confirm they do. I prefer this to a new shared cache class because the storage and request already live in one place. Only the callback target differs.

The memorisation side receives results through a PracticeListener adapter. setChaptersList and fetchingFailure forward to memorizationDashboardListener, and setRecitersList does nothing because no reciters come through this path. The null-body check and the onFailure handling stay inside the shared method, so behaviour on errors is unchanged. The memorisation controller no longer needs the Retrofit imports. getChaptersList can still return null before any fetch has finished, as it could before. The class comment should now say the list is the one the practice screens keep.

A test should check a few things. After a successful memorisation fetch, getChaptersList and PracticeFragmentController.chaptersList should return the same list, and the dashboard should receive it. A null body should reach the dashboard as fetchingFailure, and so should a network failure. A fetch through the practice controller should still notify its own listener and update the shared list.